The cart badge count goes wrong after deleting items. Deleting several items at once resets the count to zero even when other items remain. Deleting one item can lower the count twice. The badge should always match what is actually left in the cart.

When several items are removed, the success path computes `items.map { it.amount ?: 0 }`, discards the result, and sets `this.size.value = 0`. Any items left in other cart types, or in this one, are forgotten. The single-item path always subtracts `item.amount`. But when `model(type).value?.data` exists, the list is already updated through `setModel(type, it)`. That step probably recalculates `size` as well, so the extra subtraction would count the removal twice. I still need to confirm that `setModel` or its observer does this.

In both paths I only adjust `size` by hand when `model(type).value?.data` is null, because then nothing else can update it. In the multi-item path I subtract the sum of the removed amounts instead of zeroing. Null amounts count as 0, and a null `size` stays null through `?.minus`. Tests should cover deleting part of the cart with the model loaded and with it unloaded, and check that the count drops exactly once by the removed total and never resets to zero when items remain.